CreateAccountOverviewParams accepts a null contentTitle or learnMoreUrl, because the constructor only requires title, contentText and learnMoreText to be non-null. But equals and hashCode then throw a NullPointerException on exactly those values. Comparing or hashing such a params object, for example putting it in a set or map, should work. Null in either field should count as a normal value: two nulls are equal and hash consistently.

The constructor calls HashUtil.requireAllNonNull on title, contentText and learnMoreText only, so contentTitle and learnMoreUrl may be null. equals compares them with this.contentTitle.equals(...) and this.learnMoreUrl.equals(...), which throws when the receiver is null. hashCode calls this.learnMoreUrl.hashCode() directly and passes contentTitle to HashUtil.mixHash, which probably calls hashCode on its object argument. The other object fields already use Objects2.equal, so for those two I use it as well. That keeps equality covering all six fields. I am not adding them to the requireAllNonNull check, because callers may rely on passing null for them.

For hashCode I take the contentTitle hash through java.util.Objects.hashCode, which gives 0 for null, and fold it in with HashUtil.mixInt. This is the same helper already used for contentIconResId. I keep the argument order that call uses: the value first, then the running result and 31. I keep the fold order so the hash stays close to what it was. I should check that mixInt with that order gives the same value as mixHash for a non-null contentTitle. learnMoreUrl is still added last without a multiply, now using Objects.hashCode. A test should build params with null contentTitle and/or learnMoreUrl and check that equals and hashCode do not throw. It should check that two such instances are equal with equal hashes, and that null versus non-null in either field makes them unequal.